FrameTextBinding, like its sibling binding classes, imports the layout ids from the com.iBookStar package and takes an unclear type, u1e12.u1826.u1a35_2, as its binding component. It should use the app's own resources and the standard data binding component so the bindings compile and work with the normal data binding runtime.

Right now FrameTextBinding pulls R from com.iBookStar, while the app's widgets live under com.zendavik.comic, so the ids it uses may not resolve against this app's resources. Both constructors also take a bindingComponent typed as u1e12.u1826.u1a35_2. It is unclear what that type is. ViewDataBinding.mapBindings and the superclass constructor expect androidx.databinding.DataBindingComponent. I will switch the import to com.zendavik.comic.R and type both constructors with DataBindingComponent. I will keep the delegation through the private constructor, the size 3, and the slot 1 cast to TextView as they are.

The same edit has to go through every binding class that uses the old type or the old R. I still need to check that TextPairBaseBinding's constructor accepts DataBindingComponent. A test should inflate this layout through the data binding utilities and confirm that construction succeeds with no ClassCastException on the iv_close slot.